Image loading in this check-in history item, and in many other screens, still goes through `ImageLoader2`, a second image-loading helper. The project should use one image-loading entry point everywhere, so that call sites stay consistent and the duplicate helper can eventually go.

Right now `CheckInHistoryItemLayout` imports `image.ImageLoader2`. For an item that is not yet checked in, it hides `tvChecked`, shows `ivIcon` and calls `ImageLoader2.loadImage(vb.ivIcon, checkInItem.icon)`. The same helper shows up in many view holders, adapters and layouts across modules, in both Kotlin and Java. Some Java callers use `loadImage$default` with mask arguments, and some call `loadImage` with the same default-style trailing arguments. Having two loaders invites drift. The intent is to settle on `image.ImageLoader`.

The fix here is a rename of the import and the call, with the same arguments. This only works if `ImageLoader` exposes `loadImage` with a compatible signature and defaults. I still need to check that, especially for the Java callers that rely on the generated `$default` overloads and mask values. I'm migrating every caller together rather than leaving a forwarding alias. I still need to search for any remaining `ImageLoader2` references before deciding whether the class can be deleted. Visually, the icon should still load with the same placeholder behaviour, which is worth checking on the check-in screen.